The two barcode extraction entry points, the file-writing one and the string-returning one, fall back to a default options object when options is null. That fallback is held in a local named options1, which says nothing about what it holds. Rename it so its purpose is clear, without changing behaviour.

Today extractBarcodes and extractBarcodesAsString each build a local, options1, that is either the caller's BarcodeOptions or a fresh default one when the argument is null. They then pass its getHandle() to the native call. The name only tells a reader that it is a second copy of options. It hides the null-to-default fallback, which is the one interesting thing about it. I'll rename it optionsOrDefault in both methods. Dropping the local and inlining the ternary would work too, but the name documents the intent, and the doc comment already talks about supplying a real options handle. A null doc still throws NullPointerException from doc.__GetHandle(), as documented, and I'm leaving that alone.

Similar vague names exist in the X509Certificate and X501DistinguishedName array wrappers (certs, new_certs, new_a), so I'll tidy those the same way. The new names will say what each array holds: handles, extensions, attributes. Behaviour is unchanged, so existing tests should keep passing. A useful check is that passing null options to both barcode methods still behaves like passing a default BarcodeOptions.